Several engine-facing test classes each carry their own copy of the reflection loop that calls a method by name and argument count while ignoring access, the way JNI does. I want them all to go through the one shared engine-call helper, so the lookup rules are written once and stay the same everywhere.

In AdobePassBridgeTest, invoke loops over AdobePassBridge.class.getDeclaredMethods(). It takes the first method whose name and parameter count match, makes it accessible, invokes it on bridge, runs AppStart.idle() and returns the result. If nothing matches it throws NoSuchMethodException. The TVSDK player test, AppServicesTest's engineCall and the instrumented EngineSide all repeat this loop. GeoLocationBridgeTest and ComScoreBridgeTest borrow AppServicesTest.engineCall. EngineRun.call(target, name, args) already does the same lookup, and it also walks up through superclasses.

I'll add an overload to EngineRun that takes an explicit class, so static methods with a null target still work for AppServicesTest. Then every copy goes away. In this file, invoke becomes a call to EngineRun.call(bridge, name, args) followed by AppStart.idle(). One difference: lookup now starts from the runtime class and climbs, not from AdobePassBridge alone. If bridge is an AdobePassBridge itself, the result should be the same. Other callers of engineCall, and any unused Method imports, still need a sweep. The existing bridge tests passing unchanged is the check.